In the option ranking screen, switching tabs or sort order quickly can leave the list showing the wrong data. An older, slower request can finish after a newer one and overwrite it, so the rows may not match the selected tab or sort. Also, the tab strip keeps re-centring itself on every layout pass instead of only once after the tabs are first laid out. Only the latest request's results should be displayed, and the centring should happen once.

Each load builds a query through UniversalQuoteModel.getTopOptions with the tab, page size, page, sortField and sort. It schedules the query to run while the UI is resumed, and whenComplete always calls onLoadDataComplete with the data. Nothing links a response to the request that the UI currently expects. If the user taps another tab or changes the sort before the first response arrives, both callbacks run, and whichever arrives last wins. To fix this, I keep a monotonically increasing request counter in the fragment. Each load captures its own sequence number, and the completion handler ignores the result unless that number still equals the latest one. I prefer this over cancelling the future because cancellation behaviour depends on the scheduleUIResumed wrapper, which I'd still need to check. Stale results, including failures where t is null, are then dropped. A paged load after a tab switch also counts as a new request, which is fine because only the newest one matters.

Separately, the OnGlobalLayoutListener on optionTypeTab is never removed. So centerGroupItem runs on every later layout, and listeners probably pile up each time this setup runs. I remove the listener inside onGlobalLayout before centring. A test should fire two loads and complete the first one last, then assert that only the second load's data reaches onLoadDataComplete.